The SDK code carries needless clutter that makes it harder to read and maintain: variables set to null and then reassigned at once, temporaries used only once, and pointless wrapping of values that are already the right type. The update checker should be tidied the same way as the rest of the code, with no change in what users see.

In the update checker's response handler, `parsedRsp` is declared as null and then assigned the cast of `response` a few lines later. Nothing reads it in between, so I can declare and cast in one statement. Further down, the update-time label builds its date from `1000L * Long.valueOf(timestamp).longValue()`. That is a round trip through a wrapper object that adds nothing if `timestamp` is already a numeric long, so I can multiply it directly. I still need to check how `timestamp` is declared. If it were a String, the direct form would not compile. If it is a boxed Long, the null behaviour stays as it is now.

This matches the clean-ups going into the feedback listener, the message service and manager, the update manager and Util. There, one-use temporaries are inlined, redundant `toString()` calls are dropped, and `abstract` modifiers are removed from the interface. The strings shown should not change. A check should confirm that the "msg" title and message text still come through, and that the formatted yyyy-MM-dd update date is the same as before for a known timestamp.